In the seat item binding, the local that holds the truncated seat price is named `stringPriceString`. That name says it is a string, but it is an Int. It makes the price-label code harder to read and easy to misread. I want it renamed so the name says what it holds, with the displayed price text and the button behaviour left exactly as they are.

In executeBindings, when the seat's price is non-null, it is truncated with toInt into `stringPriceString`. That variable starts at 0. It is then joined after the "\uffe5" sign to build `viewModelSeatPriceStringPlus`. So 128.9 shows as 128, and a null price shows as 0 after the sign. The name hints at a string even though the type is Int, and that is misleading. I'm renaming it to `seatPriceInt`, which says both where the value comes from and what type it is. The related binding files are getting the same kind of clearer local names, such as `region` and `price`, so this fits with them.

This is only a rename. Its declaration, its assignment and the one place the variable is read have to change, and that is all. The truncation, the default of 0, the string joining and the residue logic stay as they are. That logic still maps a null residue to 0, and a residue of 0 disables the order button. A test should check that prices like 128.9 and null still show as "￥128" and "￥0".